The talk-room tests need to reach a room the way a user does: open the organization tab, tap a member's row, and start a one-to-one talk from the profile. The organization tests already have helpers for these steps. Today those helpers can only be used from their own package, so tests in the talk package cannot call them. They should be usable from other test classes so the talk tests do not have to copy them.

Two helpers in OrganizationJobsTest are static but package-private. openOrganizationTab clicks the organization tab next to the main screen's ViewPager and returns that tab's fragment once its lists have loaded. tapRow finds views whose text starts with a given string and clicks the nearest view that takes clicks. TalkRoomJobsTest is in the talk package and wants to run the same steps: log in, open the organization tab, tap "Lee Junho", then open the profile. Package-private access stops it from calling them.

I could copy the two methods into the talk test or move them into AppDriver. A copy would let the two versions drift apart. Moving them means more churn than this work needs. Making both methods public is the smallest step and leaves how they behave unchanged. The talk test also needs to import OrganizationJobsTest. Its new test exercising this path is the real check.